Duplicating a shape can throw a ClassCastException whenever its fill, draw or contain shape is not a GeneralPath. This happens, for example, when the shape comes from a transform or a stroke. Copying any shape object should always succeed and give a copy that shares no geometry with the original, whatever Shape type each field holds.

Circle's clone deep-copies the original draw and contain ellipses and then copies fillShape, drawShape and containShape by casting each one to GeneralPath and calling clone(). That cast is the fragile part. Those fields are typed as Shape, so nothing guarantees they hold a GeneralPath. If update() or a caller ever stores another Shape there, clone fails. The same pattern appears in Triangle, Star, Pict, the Rectangle-based clone and Writing. Writing also casts originalContainShape to Rectangle2D.Float, even though append() can leave a union there. The new Line class will also put a stroked shape in its contain shape.

I'll build each copy with new GeneralPath(shape) instead. It accepts any Shape, copies the path data so the clone shares no geometry with the original, and drops the casts. Circle keeps cloning its original ellipses, since those are known to be Ellipse2D.Double. A test should clone a Circle, change the original's paths, and check that the clone is unaffected. It should also clone an object whose derived shapes are not GeneralPath and check that no exception is thrown.